The normalize method in Vector3 keeps the computed vector length in a variable named i, which reads like a loop index and hides what the method returns. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now normalize sums the squared components into sq. It skips the scaling and returns 0 for zero-length and unit-length vectors, as the existing comment explains. Otherwise it takes the square root into a float called i, reuses sq as the reciprocal, scales the three components, and returns i. The name i suggests a counter, not the vector's magnitude. That makes it hard to see that the return value is the original length, or 0 when the vector is left untouched. Renaming it to length fixes this directly.

I could also rename the reused sq to something like invLength, but I'm keeping this a pure rename of the one confusing variable. The arithmetic, the conditions (sq != 0.0f and sq != 1.0f) and the return contract stay exactly as they are. Since this is local, no callers need updating. A test would only need to confirm the existing results. A 3-4-0 vector should return 5 and end up as unit length. Zero and unit vectors should return 0 and keep their components unchanged.